Resetting the recommended games from the JSON config crashes or does nothing useful. The recommend list it clears is then indexed as if it still had entries, so matched game ids cannot be stored. The reset should rebuild the default machine's recommended list from the config. After game info loads, the default machine's category grouping should also be ready.

Right now resetRecommandGame clears machineInfo.recommend_game_list_info_ and then, for each game in game_info_ whose name_ matches an entry in recommand_game.json, calls get(0).game_id_.set(iIndex, ...). After clear() there is no element 0, so the first match throws IndexOutOfBoundsException. Even with a list present, set() only works if game_id_ already has that many slots, so it overwrites stale data. The fix is to push a fresh RecommendGameListInfo right after the clear and append ids with add(). The order stays game_info_ order, not JSON order, as before. I update the comment to say that. iIndex is now only a counter, but I leave it alone. I'm assuming RecommendGameListInfo's no-arg constructor initializes game_id_; I still need to check that. With no matches, the list now holds one empty entry.

Separately, the loading path (after LoadGamePlatform, LoadGameType and UpdateRomStatusInfo) never builds the default machine's category map. I call GetDefaultMachineInfo().BuildGameCategoryMap() at the end so categories are usable once loading finishes. A test should reset with a known JSON and check that list 0 holds exactly the matched ids in game_info_ order, with no exception.